The splash screen and the boot screen pad themselves with a project-specific screen padding helper instead of the standard system-bars insets. Their content should be inset by the actual status and navigation bar areas, so it lines up with the real system bars on every device.

Right now SplashKt fills the modifier with the palette's standardGray colour on a rectangle shape. The comment beside it says this is where the theme's standardRed role lives. It then wraps the result in LayoutModifiers.screenPadding before passing it to the layout call in e_2. BootKt does the same on its base modifier, using colors.standardRed. What screenPadding actually computes still needs a check. If it doesn't track the real system bar insets, content can end up under the bars or padded by the wrong amount. The standard systemBarsPadding from WindowInsetsPadding_androidKt is the correct inset source, so I'm swapping it in on both screens.

I keep it after the background call, so the colour still fills the whole area and only the content is inset. The background colour and the shape stay as they are. The layout.LayoutModifiers import becomes unnecessary in SplashKt. Other callers of screenPadding may also need to move over before that helper can go. A UI test should check that content sits below the status bar and above the navigation bar, while the background still reaches the screen edges.